The Robolectric tests for the accounts list are flaky. After the main screen opens, or after an account is posted, the tests can go on while the list's cursor load is still running or waiting to be delivered. A token stored during that window may never show up in the list. Tests should only continue once the list has really settled, so results stay deterministic.

Right now the helper that opens the main screen clicks through the intro pages and casts the next activity to PrimaryScreen. It sets the consent preference and returns at once. The row-waiting helper, awaitRows, only checks that the RecyclerView has an adapter and the expected item count, plus, for a nonzero count, no pending adapter updates and at least one child. The cause of the flakiness is that a CursorLoader only starts watching for content changes after its query finishes. An account saved while a load is running can be missed, and a test may see an adapter that a load still in flight will soon replace. So "adapter exists" is not enough. I also need the AsyncTaskLoader to have no running or cancelling task, and the main looper to be idle.

That check goes into a shared AppHost.listLoaded(PrimaryScreen). It reads the loader's task fields by reflection, because the loader exposes no public "busy" state. The helper needs the screen's loader id, so the helpers here now take PrimaryScreen instead of Activity. That means typing the opened screen as PrimaryScreen rather than reusing the Activity variable. Opening the screen now waits for listLoaded, and awaitRows requires it in place of the bare adapter check. QrInputTest and BackupTest probably need the same wait after setup, after adding tokens, and after restarts. For count zero the extra check still applies, so empty lists wait for a finished load too.